The steps for activating through the register screen (filling the server and code fields, pressing "تفعيل" and waiting for the result) and for running the service the app asked Android to start are written out twice: once privately in the screen tests and once in the StartApp launcher. Each copy drifts separately. Both should share one definition, so a change to the register screen or to service start-up needs one edit only.

Today AppTest has a private activate that takes a MainActivity, fills the first two EditTexts, clicks "تفعيل", waits on prefs.registered or the button text coming back, and returns the last text. StartApp repeats the same steps inline, but waits 30 seconds. It also builds GatewayService itself from shadowOf(app).nextStartedService, and AppTestBase.startGateway does that build a second time. I plan to move activate into the shared test-helper file next to waitFor, view and texts, as a top-level function. It takes a plain Activity, because StartApp's activity may not be typed as MainActivity, and reads Prefs(a) in place of the base class's prefs field, which StartApp cannot reach. I also plan to add runStartedService(app), which returns the ServiceController. startGateway can then still record it in services and call get().

One difference: the shared activate uses waitFor's default of 20 seconds, while StartApp used 30. I should decide whether the launcher needs a longer wait, probably by adding a timeout parameter. StartApp then drops its EditText and shadowOf imports, and the AppTest tests keep calling activate unchanged. The existing activation and gateway tests should still pass, which covers the shared helpers.